The energy-rank "about" dialog layout now has a text view with the id try_again_text. Its view binding class does not expose that view yet, so any code that wants to set or read the "try again" text has to fall back to looking the view up by hand. The binding should offer this view as a typed, non-null TextView next to the existing ones, and it should fail fast with the usual "Missing required view" message when the layout lacks it. That way callers get the same guarantees they already rely on for the other views.

Right now DialogAboutEnergyRankBinding holds the root RelativeLayout, the recyclerView, a nested tryAgain binding, the toolbar, firstImage, secondImage and titleText. bind() looks each one up and breaks out to the shared missing-id error when a lookup returns null. It then casts the root to RelativeLayout and builds the instance. Nothing refers to R.id.try_again_text, so the binding cannot return that TextView.

I plan to add a public final tryAgainText field and a matching trailing constructor parameter. In bind() I will look it up with ViewBindings.findChildViewById on rootView. The file does not import R at present, so that import has to come in too. Adding the lookup to the labelled-break chain would be more consistent with the existing lookups, which share one error path. I will still do it as a standalone lookup with its own NullPointerException placed just before the return. That is the same shape the sibling bindings use for their new views (limitGiftBannerHelp, btnGo, gachaSheetInfoImg and others), and the message text matches the existing "Missing required view with ID: " form. Because the constructor is private, bind() is probably the only caller that needs updating. Code that inflates this layout may start using the field later.

One edge case to watch: the new lookup runs after all the existing ones. A layout that lacks both try_again_text and an earlier view will report the earlier view. A test should inflate the real layout and assert that tryAgainText is the view with id try_again_text. It should also bind a root that is missing only try_again_text and confirm that the NullPointerException names that resource.